The screen and ads test classes carry checks that do not pin down this app's own behaviour. One reaches into an ads SDK search-request builder with unclear names and private fields. Another flips the global AdMob "show ads" flag and never restores it. A third pins many rounding and unit cases of the byte converter. These checks make the suites brittle and can leak state between tests. The wanted outcome is leaner suites that still check the converter's switch from bytes to the next unit.

In AppScreensTest, admobAdsPreferenceKeepsValue asserts that MainApplication.getAdmobAdsShow() starts true, then calls SetAdmobAdsShow(false). It never sets the flag back. If that value is kept in shared preferences, which is probably the case, later tests in the same run could see ads turned off, depending on test order. converterUnitsAndRounding checks about a dozen outputs of humanReadableByteCountOld in both SI and binary mode, plus megabyteCount. This ties the test to exact rounding text ("1.9 kB" for 1949, "2.0 kB" for 1999) and to large-unit formatting. Those are details of the helper, not of any screen.

In AdsTest, searchRequestBuilderKeepsExtras drives the zzc builder through zzb, zzc, zza and zzd, then reads builder.a.b and builder.b. Those names are unclear and belong to the ads library, not to this app. The test checks library plumbing we don't own, and it breaks whenever those internals change. I'll delete it and drop the imports only it used: Bundle, MediationAdapter, NetworkExtras, CustomEvent and zzc. The app-open tests stay as they are.

I'd rather drop the preference test than add cleanup to it, because it only confirms the flag starts true and that a getter returns what the setter stored. For the converter, I keep one focused test, converterSwitchesUnitAtBoundary. In binary mode, 1023 must still read "1023 B" and 1024 must read "1.0 KiB". That unit boundary is the behaviour worth locking down. Once the MainApplication import is unused it goes too; the Converter import stays. The other assertions in AppScreensTest may still use the assertTrue and assertFalse imports, which needs a look.